The shared player holder still types its static player as the old in-house player class. The rest of the player code now builds and drives a media3 ExoPlayer. The holder should hold that same player, so the screen, the playback task and the reset path all work on one player type and one instance.

PlayerHolder keeps one static `player` typed as `playback.PlayerImpl`. `resetPlayer` copies that reference into a local, releases it if it is non-null, and then clears it. The new player code makes an `ExoPlayer` through the builder, with the OkHttp data source and the transfer byte counter. `ChannelPlaybackTask` already takes an `ExoPlayer`, and `PlayerUi` tracks an active `ExoPlayer`. An `ExoPlayer` cannot be stored in a field of the old type. So I change the field and the local in `resetPlayer` to `androidx.media3.exoplayer.ExoPlayer`, and I drop the `PlayerImpl` import. I don't add an adapter around the old class, because every caller now expects ExoPlayer anyway.

`ExoPlayer.release()` has the same shape, so the reset logic stays as it is. That includes the local copy, which makes the release and the clearing act on one reference. Any code that assigns or reads `PlayerHolder.player` probably still expects `PlayerImpl` and needs a look. A test should check that `resetPlayer` releases the held ExoPlayer exactly once, and that it does nothing when the field is null.